OrderCardFragment still looks up the allowed number of card requests through an explicit cast on the fee map entry, and it keeps an import that is only there for that cast. Clean this up so the max-cards lookup reads plainly and stays behaviour-identical.

Right now the fragment takes model2.getCardAvailableFee().get(cardType), casts the result to CardOrderData, and reads getAllowed_requests() into maxCards. That value then feeds maxCardsIndicatorTextView ("Max cards " + maxCards) and maxCardsLimit. The nearby comment already says cardType must be a key in the fee map and that its value must be a CardOrderData. If the map's value type is already declared as CardOrderData, the cast adds nothing but noise, and the import exists only to support it. Dropping both leaves the compiler enforcing the value type as it already does, and the same runtime cast check is still inserted because of erasure. I still need to confirm the declared generic type of getCardAvailableFee(). If it is raw or Object-valued, this will not compile.

Behaviour should stay the same. A missing key still throws on a null value, as it does today, and the comment about maxCards keeping its earlier value when there is no fee data still holds. A test should check that a known cardType sets maxCards, the indicator text and maxCardsLimit from allowed_requests.